The boss/mothership code uses names that do not match what it does. When a laser shot hits the mothership, the shot calls a method named as if it changed the boss's phase. That makes the hit-handling path hard to follow. The names should describe the actual behaviour, and gameplay should stay exactly the same.

LaserShot notifies the mothership of a hit in two places. The first is when the pixel hitTest against the mothership sprite succeeds. The second is when the bonus target lies closer than the nearest slot, meaning ids<acs and ids>0. Both call setPhase(defaultRange(), this.seed) and then compute errs from the muzzle offset, clamped at zero. The Boss class is being renamed to match what its code does. Its states become fall, impact, ascend, target, dying, fade and summon. beginPhase becomes takeHit, and currentPhase becomes lastLaserShot. So the entry point for a laser hit should probably be named hitByLaser, not setPhase, and both call sites here have to follow.

I rename rather than add a forwarding method, so that only one name exists and the misleading one disappears. Arguments, order and the errs logic stay the same, so nothing here should change behaviour. I still need to search for any other caller of setPhase across the project, because an old name left anywhere breaks the build. A test should confirm that both hit paths still deliver damage to the mothership and leave errs at the same clamped value as before.